ResourceUtils is imported from many different packages across the codebase, including base.common.util, res, resource, resources, lib.core.util and others. The hidden-handler callback also sits in an unexpected location. Every file should use one canonical import, so that builds stay consistent and lookups are predictable.

This file imports ResourceUtils from base.common.util and CylaRaHiddenHandler from com.dalravik.net.handler. Across the project, ResourceUtils is reached through roughly a dozen package names: res, resource, resources, resutils, base.common.utils, lib.core.util, core.base.util, app.common.res and more. That scatter makes it hard to know which class is meant, and it probably keeps duplicate copies alive. The target is app.res.ResourceUtils, which sits next to the existing app.res2.StringIds. The handler moves to com.lanvalix.framework.network.callback, and I need to confirm that the class really lives there with the same API.

I'm only rewriting imports, not call sites. That assumes the methods this file calls, along with their signatures, match in app.res.ResourceUtils. I still need to check that for every old variant. Java and Kotlin files both need the same edit. Each old package should end with no remaining imports, so a full compile across all modules is the real test. A check that fails on any non-canonical ResourceUtils import would keep the scatter from coming back.